The OrganizationDao tests leave two area-based lookups unchecked. One finds organizations by type within an area. The other lists the organizations in an area together with a per-organization camera count. A regression in either query would go unnoticed. The tests should pin down their results against the existing fixture data.

The test that builds two organizations under area "530102" already checks getCountBy with "530102", getOrgByArea with the area "5301020001" and type "400002", and getDefaultOrg with "5301020001". The query by type, getOrgByType, takes the same arguments and has no assertion. I can reuse that fixture and expect exactly one row, the same organization getOrgByArea returns. In the test that covers transfer and lower-level organizations, getOrgsByAreaCose (the spelling is odd, but callers use it as is) is also unexercised. I plan to call it with "100000" and "5301020000" and expect one OrgAreaVO.

The camera count is the easy thing to get wrong. An aggregate over no rows may come back null, or as some numeric type other than Long. No cameras are seeded there, so I should assert getCamNum equals Long.valueOf(0). That pins both the zero default and the Long mapping. If either assertion fails, the query or the VO mapping probably needs a look rather than the test.